Two problems with port forwarding. If the local port is already taken by another program, pressing Start fails with no feedback. If the device side closes its connection, the local client's connection stays open and hangs. The screen should show why Start failed, and the client should see end-of-stream when the device end closes.

Today the forward screen opens the ServerSocket on 127.0.0.1 directly inside the Start handler. A held port throws an IOException that nothing catches, so the user sees nothing useful. I'll catch the IOException there, keep the message in a remembered state next to local and remote, return from the click, and render the message as text under Start. That keeps the user on the input form so they can pick another port. In ConnectionCoroutine, once either direction finishes, both jobs get a(null), but the other direction's blocking read on the socket does not stop for a cancel. So the client is never closed. I'll close the payload Socket at that point as well. Closing is what unblocks the read, and it is also what makes the client see EOF.

The test should first type the device port, which the test itself already holds, into the local field. It should click Start and expect "Address already in use". Then it types 0 and the real device port and goes on. After reading HELLO, it asserts that the next read returns -1, and it checks that the byte counts still show [RX][5][TX][5].